The SVG writer cannot render a page of the slide scene model. It is written against an older set of element, colour, font and XML-writer types, so a page built from shapes, transformed groups, styled text runs and pictures cannot be passed to it. The writer should take such a page and write it to a file path or a stream as well-formed SVG. The output should keep nested groups and their matrix transforms, escape text properly, give fills as lowercase hex colours, and save each picture to its own numbered file that the SVG links to.

The writer class `b` is a visitor. It subclasses `o`, and its hooks take `ai` for a grouping element, `k` for a transformed group whose matrix comes from `do__2()`, `q` for a glyph run and `ad` for an image. Colours are `e`, fonts are `f`, and the output goes through a `wd` XML writer. Files are opened with `l.if__3`, and the encoding comes from `r.while_()`, whose meaning is unclear. All of this sits apart from the scene model in `com.aspose.slides.callout`, so a real page of `ShapeNode`, `ShapeNode2` and `StyledTextRun` cannot reach the writer.

The rendering logic itself looks right. The `do__3` and `do__5` hooks each open a group that the matching `if__3` and `if__4` hooks close. The matrix is written as a, b, c, d, e, f. Colours use two hex digits per channel, and images are written to files named by `a_2`. What is wrong is only the types at the boundary. So I keep every method name in `b` and change its supertype to `ElementVisitor`, its parameter types to the scene classes, and its utilities to `XmlTextWriter`, `File`, `Encoding`, `Color` and `Font`.

I could rename the writer's methods to the visitor's readable names such as `visitShape` and `leaveShapeNode`. But those names already fan out to other steps (`drawPath`, `drawHyperlink`, `beginField`), and other subclasses rely on that. A cleaner option is for each visitor step to call one more hook under the writer's name. `visitShape` then calls `do__3`, `leaveShape` calls `if__3`, the shape-node pair calls `do__5` and `if__4`, and `visitStyledRun` calls `do__6`, with empty defaults so existing visitors are unaffected. Pictures have no element type in the model yet. I add an image element whose `accept` calls a new `visitImage`, which hands on to `do__10`. On the model side, `StyledTextRun` and the image element get short accessors (`case_`, `for_`, `int_`, `char_`, `new_`, `int_`, and so on) that simply forward to their getters. I still need to check that `TextureMap` offers `try_()`, `byte_()` and the other matrix accessors, that `Font` offers `new_()` and `try_()`, that `ShapeNode2.do__2()` returns the matrix, and that the `XmlTextWriter` and `File` members I call exist with the same meaning.

Several details need care. The output file in `do__18` and each picture file must be disposed in `finally`, so that a failure does not leave a handle open. Image kinds not listed in the switch on `new_()` are still dropped without any output, and the image type now comes from sniffing the bytes. Text such as "<results> & more" must come out escaped by the XML writer and parse back unchanged. The colour 255, 0, 16 must give "#ff0010". A bold font must produce `font-weight="bold"`.

Apart from `b`, the visitor base class, the new image element, `StyledTextRun` and probably `TextureMap` and the font class change as well.

The test builds a 720 by 540 `ShapeNode` page. It holds a `ShapeNode2` with matrix (1, 0, 0, 1, 36, 18) containing a bold 24pt run, plus a small PNG picture. The test writes the page with `do__18` and parses the result with a DOM parser. It should check that the root is `svg` in the SVG namespace, and that the first group is `scale(1.33333)` and the third is `matrix(1,0,0,1,36,18)`. For the text it should check the content and the x, y, fill, font-size and font-weight attributes. For the image it should check the width, that the href points to `slide.001.png`, and that the bytes in that file equal the original PNG.